A few rough edges in the main activity need fixing. When the app asks for a permission before opening the file chooser and the chooser then fails to open, the page's file picker never gets an answer and is left hanging. If the activity is destroyed while a call is still running, the call's audio state stays in place instead of being undone the way it is when a call ends normally. Several file writes (the cached shell page and saved downloads) leave their output stream open if a write throws. All three should clean up properly.

In the permission-result handler, when a chooser request is pending, I call launchChooser and, if it returns false, answer filePathCallback with null. The trouble is that launchChooser already clears filePathCallback when it fails. By the time I check it, the field is null, so the null answer never goes out and the WebView's file input waits forever. I'll keep a local reference to filePathCallback before calling launchChooser and answer through that local on failure. I won't null the field again afterwards, because launchChooser has already done it on that path. A test should deny the permission, make the chooser launch fail, and check that the callback receives null exactly once.

The teardown method, probably onDestroy, releases the call wake lock and removes retryRunnable. It does nothing about a call the page may still have running, so audio settings changed for the call outlive the activity. The simplest fix is to call jsBridge.endCall from teardown. That reuses the path callEnded takes, so I don't have to duplicate the audio restore here. Before relying on it, I still need to check two things: that endCall is harmless when no call is active, and that jsBridge can't be null at this point if setup failed early. A test should destroy the activity mid-call and confirm the audio state comes back.

Three writes close their stream only on the success path: the temp shell file written before it is renamed to vizo_shell.html, the MediaStore download insert, and the fallback write into a public directory. If write throws, the stream leaks. I'll switch each to try-with-resources rather than adding finally blocks. For the MediaStore case, openOutputStream may return null, and try-with-resources copes with a null resource, so the existing null check stays. The stream will now be closed before the existing catch runs its cleanup, which is a better order anyway. For the shell file, the stream is closed before renameTo, the same order as today. A test could make the write fail and check the stream is closed.